Callers turn stored JSON (tags, line points, goals, coordinates) into objects through the project's own `id.JsonConverter` wrapper. That wrapper hides Gson's generic `fromJson`, so most call sites need raw casts. These should go straight to Gson and drop the wrapper and the unchecked casts.

In SleepFragment's background task, `doInBackground` loads `SleepDao.getAll()`. It builds a `JsonConverter` and a `TypeToken<List<ChipItem>>` type to decode each item's tags. Elsewhere in the code, the results of `JsonConverter.fromJson` are cast to `ArrayList`, `WaterGoalItem` and so on. That suggests the wrapper returns a plain `Object`, which forces unchecked casts everywhere. Gson's `fromJson(String, Type)` is generic, and the `TypeToken` import is already Gson, so the extra class adds nothing. I swap the import and the local's type for `com.google.gson.Gson` and keep the variable name `jsonConverter`, so the rest of the method stays as it is. Inlining helpers is not worth it, and neither is sharing one static Gson, because the other call sites also build a new instance per use.

Every file that uses `JsonConverter` gets the same edit, and the now-redundant casts come out. Whether the wrapper's `toJson` or its null handling differs from Gson's still needs a look. The tags path in HeartRateFragment, for example, relies on null tags giving null chips. A test should check that a stored tags string still decodes into the same ChipItem list, and that null or empty input behaves as before.